The playback screen can only be opened by callers that already know the video's anchor. Some callers know only the video id, so they need a way to open it with just that, without the viewer ever being treated as the video's owner. Screens that extend playback also cannot release its resources. The red-envelope countdown callback must match the updated countdown listener so the project builds again.

Right now `createIntent` needs a `videoId` and an `anchorId`, and it puts `videoId` in the intent. I am adding an overload that takes only the video id and passes 0 as the anchor. 0 is probably never a real user id, so the owner check should fail for every viewer. That check lives elsewhere and still needs a look to confirm it compares against `anchorId`. I am not adding a new extra or a nullable anchor, because delegating keeps one code path. `releaseResources` unregisters the bus, clears every handler message including a queued retry, and releases `chatManager`. Because it is private, subclasses cannot call it. I am making it protected. A subclass that already has a method with this signature would now override it, so I need to check existing subclasses.

The `HongbaoManager.OnCountdownFinish` listener now declares `onFinish`. Because of `@Override`, the anonymous class will not compile until I rename its method. Its body stays the same: it sends the red envelope only in portrait, then reloads the config. Tests should pin down three things: the one-argument intent carries the video id and an anchor of 0, a countdown finishing in portrait still sends, and one in landscape does not.